Coroutine work in ActionStateHolder goes through an opaque helper, `b5.w_2.i`, whose behaviour is hard to read or verify. Elsewhere in the codebase, similar helpers are being swapped for the standard kotlinx.coroutines entry points. This call site should make its use of a child coroutine scope obvious and match that convention, with no change in behaviour.

In ActionStateHolder, the suspending call builds an `S3.c_2` block from `actions` and `task` and passes it with the continuation to `w_2.i`. It then returns the result directly when it is COROUTINE_SUSPENDED. In other files the same pattern is being moved to the library: scoped calls become `CoroutineScopeKt.coroutineScope`, `w_2.d` becomes `SupervisorJob`, `w_2.w` becomes `BuildersKt.launch`, and `w_2.m` becomes `ExecutorsKt.from`. That makes it very likely that `w_2.i` is coroutineScope. I'll call `CoroutineScopeKt.coroutineScope` directly with the same block and continuation, and swap the `b5.w_2` import for the kotlinx one.

The suspension check must stay exactly as it is, so the marker still reaches the caller. How non-suspended results are handled afterwards also stays unchanged. The unused `priority` local can stay for now. A test should check two things. First, an action that suspends still resumes through the continuation. Second, a failure inside the block propagates to the caller, as coroutineScope requires.